On the interest screen, hiding the account balance doesn't stick. The hidden or shown choice is saved inverted, so the next visit shows the opposite of what the user picked. When balance data loads, it appears in full even if the user chose to hide it. The user's choice should be remembered and respected.

In the click handler for the balance toggle in InterestFragment, the text view is set to either the real balance or the "* * * * * *" mask. Then "balance_visable" is written as !isBalanceVisable. I probably have to confirm where the flag gets flipped. If it is flipped before this branch, as the branch seems to assume, the saved value is the opposite of what the screen now shows, so restoring it later inverts the user's choice. Saving isBalanceVisable itself keeps storage in step with the display.

The second problem is in the callback that receives the balance bean. Past its early return, it calls setText(mAccountBalanceBean.getBalance()), so a refresh reveals the balance even when it should be hidden. That callback should apply the same rule as the toggle: the real value when visible, the mask otherwise. I still need to check that isBalanceVisable is read from the preference before the first balance arrives.

A test should toggle, leave the screen and come back, then check that the mask state survives and that a data refresh does not show a hidden balance.